The between-markers replace helpers mishandle an end marker that matches the start marker itself, such as "*" around "*bold*". The end marker should only be found after the start marker. addTokens should accept an end beyond the string's length instead of failing.

Both the case-sensitive and case-insensitive replace-between loops find `from` at j, then search for the closing marker starting at j itself. When the closing marker is a prefix of, or equal to, `from`, that search finds the opening marker again. The pair then collapses onto one spot, and the text between the markers is never wrapped. Searching from j+from.length() means the close can only follow the open. I do it in the search on `upper` as well, so both variants agree. A close marker that only overlaps the tail of `from` will no longer match there, and that is what we want. The companion utility class has the same two loops and needs the same change.

The comment in addTokens already says end is clamped to the string length, but nothing clamps it. An oversized end probably makes substring throw. I clamp it on entry.

Tests should cover identical open and close markers in both variants, and addTokens with end past the string's length.